On Android 8 (Oreo) and later, the download-progress notification that the upgrade flow builds carries no channel. The system drops it or rejects it, so users see no download progress. The notification should carry the package's channel id and post normally on those versions.

In UpgradeUtil the notification setup builds mNotification from mNotiBuilder first. Only after that does it call setChannelId on the builder for SDK_INT >= O. build() takes a snapshot of the builder, so the channel id set afterwards never reaches the Notification object that gets posted. On Oreo and later a notification without a channel is refused. The fix is to move the SDK check and setChannelId ahead of build(). The later tweaks to icon, tickerText, contentView and flags can stay as they are, since they act on the built object. I prefer this to setting the channel on the Notification itself, because the builder is the supported path.

A channel with the package name as its id probably has to be created somewhere for this to work. That still needs a look. A test should build with an Oreo-or-newer SDK and check that the posted notification's channel id matches the package name.